The location model in com.calvaria.model.location is still called Location2 throughout the apps. The name says nothing about what the type is, and the "2" suggests a leftover second version. Now that the model is named Place, every adapter that shows or collects locations should use that name. This includes the selected-locations badges in career preferences, the search results, and the job search and core location lists. The code should then read clearly and build against the model as it is now named.

SelectedLocationsAdapter keeps a list of picked locations typed as Location2. The list is exposed through getSelectedLocations and changed by setLocations, addLocation and removeLocation. Its view holder binds location.getName() into the badge title, and a tap hands the location to onLocationRemoved. The only reason to touch this class is the type name. The model is now Place in the same package, so the import and every Location2 in a signature or generic argument become Place. The behaviour stays the same: the list still copies on set, notifyItemInserted still fires on add, and removal still goes through indexOf.

Someone could leave a Location2 typealias or a thin subclass in place to keep old callers compiling. I would rather rename outright. The sibling adapters (LocationSearchAdapter, both LocationAdapter classes, PreferredLocationAdapter) are all moving to Place together. A leftover alias would keep the confusing name alive and split callers between two spellings. removeLocation depends on indexOf, which uses equals. If Place defines equality the way Location2 did, removal keeps working, but that is worth confirming on the model.

Callers that build the Function1<Place, Unit> lambdas, the fragments feeding setLocations, and any data-binding layouts that declare a variable of the old type need the same rename. A layout variable typed as Location2 would fail at generation time, so I still need to check those layouts. A test should add two places, remove one by tapping its badge, and check that getSelectedLocations holds only the other. That pins down both the callback type and the indexOf-based removal.